When the GPS button gets a location fix but the geocoder finds no address for it, the app hangs. The progress spinner keeps spinning, the GPS button stays disabled, and the user is never told anything. The user should see a message saying the address could not be determined. The screen should then come back to a usable state so they can try again or type the address in.

In MainActivity's GeoCodingTask, everything that restores the UI sits inside the branch that runs when addresses come back. That covers re-enabling btnGPS, making tvAddress visible and hiding progressBar1. If the list is empty, none of it runs, so the spinner never goes away and the button stays disabled. The fix is to move that restore code out of the branch so it runs in both cases. An else branch shows a long Toast with a new determining_address_failed string. I prefer this to duplicating the restore code in an else, because the restore has to happen however geocoding ends.

The string resource needs adding. A LocationTest case should pin the behaviour down. It clicks btnGPS, starts the service and sets ShadowAnsweringGeocoder.addresses to an empty list. Then it simulates a fix and waits until the spinner is GONE. It should check three things: the latest toast text, that the button is enabled again, and that tvAddress is visible.